Travel order lists open with only their first page, and nothing checks that scrolling to the end fetches the next one. A user with more orders than fit in one page needs the rest to appear when they reach the bottom. This should be covered by a test.

The existing travel order tests check what a single page shows, such as a finished order's star rating and comment. None of them covers paging. If an order list stops at its first batch, a user with many 待付款 orders never sees the older ones. I am adding the same scenario to the rent order list, the driver picker and the car search list, so I want one helper in Robo that does what a user does. It scrolls the RecyclerView to its last item, lays out the views, pulls on the SmartRefreshLayout through onNestedScroll, and then settles until the replies arrive.

For the travel test I copy order X3004 eleven times under the test uid. I switch to the travel tab and look through the child fragments for the TravelOrderListFra whose "status" argument is "0". The test should pin down two counts on that list: 10 items before the pull, because the first page probably holds ten, and 11 after it. If no such page exists, the test fails with an explicit message rather than passing silently.